The favourites screen pages over plain product previews, but each favourite record carries more than the preview. The visibility filter on visibleProductIds and the row actions need the whole favourite record. Every layer of the screen's content should work on the favourite record type for the live pages and for the refresh source, while a row click still hands a product preview to the caller.

Today FavoriteListScreenContentLambda gets its paging items typed as LazyPagingItems<ProductPreview>. The Pair it receives from the animated container holds the same type, and it reads the nullable paging items and the hasItems flag out of that Pair. The lambda hierarchy around it passes these items down. That includes the padding lambda that builds the Pair and the lazy-list lambda that renders rows. The row code wants favorite.product.id and favorite.product, so it needs the favourite wrapper and not the bare preview. I'm switching the element type to ProductFavorite (from app.model) throughout.

In this class that means changing the pagingItems field, the Function3 type parameter, the invoke parameter and the local `first` to ProductFavorite, and importing it. onAction stays (ProductPreview) -> Unit, because the click still reports a preview. The padding lambda builds the Pair from the same typed items, so its generic type has to change in step or the content function won't match. The same goes for the lazy-list lambda's fields. A test should check that a row shows only while its favourite's product id is in visibleProductIds, and that clicking a row still delivers the preview to onAction.